The PlayerView field that holds the smaller of the width and height ratios is named fadeLevel. It has nothing to do with fading, so anyone reading the settings menu code, the click handling or the tests is misled about why a display row appears when it exceeds 1.0. Other fields have similarly misleading names. The field names should describe what they hold, with no change in behaviour.

In the menu adapter, both getView and isEnabled branch on mainControl.playerView.fadeLevel > 1.0D to decide whether an extra row sits at position 4. The class comment and the inline comments also use that name. PlayerView's own doc says the value is the smaller of the width and height ratios before any cap, and appliedScale is that value capped at 1 when upscaling is off. So the name describes a fit ratio, not a fade. I am renaming the field to fitRatio across PlayerView, MainControl (the row list, scaleLayout), the click listener and the tests. While I'm at it, I'm fixing the other misnamed PlayerView fields too: layoutWidth/layoutHeight are centring offsets, angleText holds sleep minutes, and alarmArmed marks ended playback.

This is a pure rename. I am leaving the conditions, the > 1.0 thresholds and the row positions alone. The adapter, MainControl's list builder and the click listener must stay in lockstep, because they encode the same layout. The comments must change with the code so they don't refer to a name that no longer exists. The existing tests that assert fitRatio <= 1.0 gives 6 rows and fitRatio > 1.0 gives a display row at position 4 should keep passing unchanged apart from the name. Any remaining references in files I haven't touched still need a search before building.